The screen-driving test helpers are duplicated across the add-device and device-settings test suites. Each one has its own copy of click, run-on-main, dialog confirmation, wait-until-finished and text scraping. Tests need one shared place for these generic UI actions, so that behaviour stays consistent between suites and a fix in one place reaches every test. The suites' own flow helpers stay where they are.

This test starts AddDeviceSetPswActivity, taps the custom-encryption option and fills both password fields on the main thread. It then taps finish, confirms the dialog and waits for the screen to close. All of these steps go through AddScreens. Other suites do the same things through DeviceScreens, and DeviceInfoPagesTest already calls AppSdk.start. So the generic actions (click, onMain, confirmDialog, waitFinished, texts, waitForDialog, waitForText, logout) probably exist in more than one helper class, and AppSdk in com.pelrelio is the natural single home. I plan to move only the generic calls to AppSdk. Flow-specific helpers such as AddScreens.start, open, clickToNext, waitForRow and the FRONT/GARDEN constants stay in the suite helpers. I will not merge whole classes.

In this file I add the AppSdk import and redirect click, onMain, confirmDialog and waitFinished. AddScreens.start stays as it is. I still need to check that AppSdk has these methods with matching signatures, including confirmDialog's string argument, which may be empty or null. I also need to check whether the old copies in AddScreens and DeviceScreens get deleted or delegate. The existing assertions, such as the binding polled via SdkTestSupport.waitFor, should keep passing unchanged. That tells me the move has not changed behaviour.